The Instagram account checker's API is being renamed: its check entry point and its current-state accessor get new names in the checker class. The post-registration upsell still calls the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

The upsell flow uses `ConnectionRequestsInstagramAccountChecker` in two places. The suspendable flow passes a continuation labelled 4 to `checkAccount` and returns early when the result is the suspension marker. The error path, hit when `errorGetInstagramAccounts` is set, reads `currentState().time` to match the check start time against `tracker.igCheckStarts`. The checker now exposes these as `check` and `currentResult`, so both call sites must move to the new names.

This is only a rename. The continuation setup stays as it is (job cleared, flag set from `waitForIg`, label 4), as do the suspension check, the synchronized block on the tracker and the `time` field it reads. The result object may have a new type name, and I still need to check that it keeps a `time` field. Other callers of the checker probably need the same update. A compile plus the existing upsell tests should cover it. A useful test would confirm that an error during the IG account check still records the start time taken from the checker's current result.